In the live-stream detail activity, the field that holds the first paying commenter's avatar URL is named `cachedTitle`. The name suggests a cached page title, and a comment is needed to explain what it really holds. Rename it so its purpose is obvious to readers and nothing else gets mistaken for it. Behaviour should stay exactly the same.

Right now `cachedTitle` is a private String field that starts as an empty string. In the pay-comment handling, when the list is non-empty and `payCommentBean.isSuccess()`, the code takes the first `PayCommentBean.ListBean`, stores its `getFaceUrl()` into `cachedTitle`, and passes it to Glide to load into `seeListItemDetailIvUser`. The only thing explaining this is an inline comment saying the field holds the face URL of the first entry. That is a naming problem. Someone touching title logic could easily reuse or overwrite the field thinking it is a title cache.

I'll rename it to `firstPayUserFaceUrl` and drop the comment, since the new name says the same thing. The initial value and the Glide call stay the same. Before settling, I still need to search the rest of the class for other reads or writes of `cachedTitle`, so none are left pointing at the old name. A full search like that is better than trusting only the two spots I know about. There is no behavioural test to add. The check is that the project compiles and the avatar still loads for the first paying user.